RemoveAdsActivity keeps a redundant field that only holds a reference to itself, so callers such as the billing setup listener have to reach through it awkwardly. Tidy this up so the activity is used directly, without changing how purchases or plan buttons behave.

Right now RemoveAdsActivity declares a field named activity that is just assigned this. launchPurchaseFlow passes that field to billingClient.launchBillingFlow. BillingSetupListener already holds a reference to the activity, yet it calls activity.activity.runOnUiThread to update the monthly and annual buttons and to toggle plansLayout and progressLayout. The self-reference adds nothing. Inside an ordinary instance method, this is already the activity, and the listener's own reference can call runOnUiThread directly. I'll delete the field, pass this to launchBillingFlow, and change the three runOnUiThread calls in BillingSetupListener to activity.runOnUiThread.

Since the field is package-visible, I still need to search the project for any other use of activity.activity before deleting it. While I'm in the file, I'll also inline the url local in the manageText click handler, because it is used only once. Behaviour should stay the same: the same activity instance reaches launchBillingFlow and receives the UI-thread posts. A test should check that both plan buttons still get their price text and click listeners, that the plans layout replaces the progress view, and that the manage link still opens the subscriptions page.